The report averages are wrong whenever the total does not divide evenly by the count: the shared per-point value and the standard deviation come out based on a truncated whole-number average. Both should use the exact fractional average so reported figures are accurate.

In ReportUtils, the shared-value calculation computes sharedValue as sum / count, and the standard-deviation routine computes average as sum/count. The results land in doubles, but sum and count are probably integer types, so the division is integer division and drops the fraction before the assignment widens it. For example, a sum of 7 over a count of 2 gives 3 instead of 3.5. The stdDev formula then feeds that truncated average into Math.sqrt together with sum2 and sum, so the deviation is off as well. The comment's worked example (sum 6, count 2) divides evenly, which is probably why this went unnoticed.

The fix is to cast sum to double before dividing in both places. That forces floating-point division without changing the declared types or the surrounding formula. The early returns still come before each division, and the comment says counts below 2 return earlier, so division by zero is not a new concern. A test should use an uneven case such as sum 7 and count 2 and expect exactly 3.5 for the average. It should also expect the correspondingly exact stdDev.